The shared framework class with app-wide helpers for fonts, colours, padding, screen sizes and the shopping cart model is misspelled "Gloobal". Every shopping cart section view imports and calls it under that name. This includes the document entitlement, entitlement, voucher redemption and event code sections. The typo makes the code harder to read and search, and easy to get wrong when writing new code. The class should be spelled correctly as `Global` everywhere it is referenced. The app must still compile, and the cart screens must look and behave exactly as they do now.

In the document entitlement section view, the framework class is reached through the import com.beltano.bwlmobile.ApplicationFramework.Gloobal. It is then used throughout the class. The static UIFont fields bannerFont, descriptionFont and subBannerFont are built from its font name and text size helpers. The margin and spacing fields come from appViewLeftPadding, appViewRightPadding, screenWidth and leftRightMargin. buildUI takes the background, beige banner and navy text colours from it. The error message parsing reads Gloobal.shoppingCartModel.getDocumentScopeErrorMessages(). Each doc entitlement item's boundary uses color_white. None of this logic is wrong. The only issue is the misspelled class name the code depends on.

The fix is the name, not the behaviour. The class is being renamed to Global across the project, so every file that imports it has to follow. This view, the entitlement section, the voucher redemption section and the event code section all change together, along with further files. In this file I replace the import and every qualified reference. Every method and field I call through it (title_font_bold_name, medium_shopping_cart_entitlement_banner_text_size, flashcard_background_colour, shoppingCartModel and the rest) keeps the same name. Only the class qualifier changes.

I could add a static import to hide the qualifier. I could also leave a deprecated Gloobal class that delegates to the new one, so callers migrate gradually. A delegating shim would keep the typo alive and split usages across two names. It also brings the risk of two copies of static state, such as shoppingCartModel, drifting apart. Static imports would change the style of every call site and hide where these helpers come from. A straight rename of the qualifier is mechanical and easy to review, and the project ends up with one spelling.

Some details still need care. The static fonts in this file are initialised when the class loads, and the instance fields such as marginLeft and ySpacing are initialised when the object is constructed. Both read the same helpers as before, so their values should not change. I have to keep the arithmetic exactly as it is: screenWidth() * 0.03f here, and leftRightMargin()/2. Other files use different factors and literal forms, such as 0.05 with a cast, 0.03F and /2.0f, and a careless edit could flatten those differences. shoppingCartModel is a static field, not a method, so it must stay a field access.

Beyond the Java sources, I still need to search the project for the old spelling. It may appear in shrinker or keep rules, reflection strings, log tags, documentation or build scripts, where the compiler will not catch it. If any such places exist, they need updating too. Otherwise something may fail only at runtime or in release builds.

Verification is mostly structural. The project must compile with no remaining reference to Gloobal, and a text search for that spelling should come back empty. Beyond that, a check of the cart screen should show no visible difference. The banner should keep its beige background and navy upper-case label, and item boundaries should stay rounded and white. Document scope error messages should still map to their promotion ids, with later entries for the same id overwriting earlier ones as the comment describes. If any UI or unit tests touch these section views, they should pass unchanged.